The factory that seeds the six flip-card slots is hard to read. It uses a raw list, unclear range and iterator helpers, and a generic slot type with a vague doc comment. The fuli flip-card screen needs a typed list of its own card model, with each of the six slots closed and empty.

Today initialSlots builds a range of 0 to 5 through b5.f, sizes the list with J4.v_2.y(range, 10), walks it with an iterator whose c field acts as hasNext, and adds a SlotState(index, "", false) for each index. It returns a raw ArrayList. The helper names are unclear, and the result is not the card type the flip-card code works with. I'll replace the body with a plain loop over index 0 to 5 inclusive, giving six cards. Each card is FuliFlipCardOpenCard(index, false, "") in a list typed ArrayList<FuliFlipCardOpenCard>, sized to 6. I'll name the method createRatioOptions and update the doc comment to match.

Callers of initialSlots probably need updating to the new name and element type. The constructor's argument order also needs checking: opened flag before digit, unlike SlotState. A test should confirm there are six entries with indices 0 through 5, each closed and with an empty digit.